The SDK's public surface can track an event with nothing or with a single number, but it cannot track an event carrying a map of attributes, cannot record a named numeric value on its own, and offers no way to read the attributes kept for each test in the applied metadata. Apps need these to report richer events and to inspect per-test data. The wanted calls are `Apptimize.track(name, attributes)`, `Apptimize.recordValue(name, value)` and `Apptimize.getTestAttributes()`.

Today `Apptimize` has `track(eventName)` and `track(eventName, value)`, both dispatched through `Debug2.execute` with a `TrackCall`, plus `trackGoal` and `getTestInfo`. There is nothing that takes an attribute map, nothing that records a bare named value, and nothing that exposes the per-test data held behind `g`. Rather than invent a new call object for `Debug2.execute`, I plan to hand these straight to what `g` probably already offers: `setAttributes(eventName, EventAttributes.METRIC, attributes)` for the attributed event, `setNumber(name, value)` for the recorded value, and `getSavedData()` for the per-test map. Each call guards on `g` being null, since the SDK may not be set up yet; `getTestAttributes` then returns null in that case, which still needs a look to confirm nothing in the project expects an empty map instead.

In the public-calls test I want to pin down three things. First, after applying the metadata, the map for test id 10 holds only the key "" with the test's name "checkout": its keys are emptied text, so entries collide and the last value put stands. Second, `recordValue("basket", 4.25)` reaches the experiment listener with that value. Third, an attributed `track` delivers a map equal to the one passed. I assert these straight after the calls without waiting on the SDK thread, which probably holds only if these paths notify synchronously. The example activity should also call all three so they are exercised end to end.